Two things go wrong in the Learn section. When the blog list scrolls, older posts that have no photo can show a picture that belongs to another post. This happens because rows are reused, and a picture load that is still running can land on a row that has since been reused. Also, if someone taps Twitter on a blog post's share dialog before the shortened link has come back, the tweet does not carry the post's own address. Rows for posts without a photo should show no picture, and an early Twitter share should use the post's full url.

In LearnBlogInfoAdapter.getView, the recycled ImageView is only reset inside the branch where getPhoto_url() is non-null and non-blank. That reset is setImageResource(0), setBackgroundResource(0) and setImageBitmap(null). After it, Glide loads the photo with R.drawable.image as the thumbnail. When a post has an empty photo_url, nothing touches the view. It keeps whatever bitmap the previous occupant of the row had. Worse, a Glide request started for that previous post is still tied to the view and can finish after the row has been reused.

The fix is to do the reset for every row, before the branch. It also has to call Glide.with(mContext).clear(holder.learnBlogImg) first, so any pending request for that view is cancelled. Moving the three resets into an else branch would not be enough, because only the clear cancels the in-flight load. Doing it unconditionally also keeps the photo path the same as before, since that path already started from a blank view. The sibling tests for Connect and Sponsor affiliates expect the bundled placeholder on empty-image rows, so those adapters probably need their own look. The Learn list, though, should end up with no drawable at all, or a BitmapDrawable whose bitmap is null.

The test adds eight posts with an empty photo_url, so the list has 11 entries. It waits until the first row's image view has a recorded picture, which means a Glide load really did start on a view that will be recycled. It then calls setSelection(10) and waits until the last visible position is 10. Finally it checks that every visible row's learnBlogImg is either empty or holds a null bitmap.

The Twitter case follows the pattern in PraysPagerAdapter. There, the button reads tinyShareUrl when it is tapped, and until the TinyUrl callback stores the short link it holds nothing useful. For prayers, I set tinyShareUrl to the prayer's full url before asking TinyUrl for the short link. The blog detail share most likely works the same way and needs the same seeding; I still need to check where it keeps its short link. The test opens page 1 of the detail pager and taps the share button, then Twitter, right away. It asserts that the started intent's url query parameter is "https://www.example.org/blog/jessica". The PrayersTest change pins the same thing for prayers, "https://www.example.org/prayers/2", before it checks the short link.